The AI loading screen does not build. Its banner image loading refers to option, transform and progress-animation helpers (ImageOptions, ImageTransform, RoundedCornerTransform, ReaderUtils.dp2px, startProgress) that the project no longer provides. The banner images should still show center-cropped with 10 dp rounded corners, and the loading view should still animate from 0 to 100 over two minutes.

Right now CreateAiLoadingActivity's banner adapter calls Glide with ImageOptions, ImageTransform and RoundedCornerTransform from the request and transform packages, and it converts the radius with ReaderUtils.dp2px. It then drives the loading view through startProgress. Those names no longer resolve. The sibling code, such as LoadingPopup, ScanStyleAdapter, StyleAdapter and AiReportActivity, is moving to Glide's own RequestOptions, CenterCrop and RoundedCorners, to ReaderUtils.dpToPx, and to animateProgress on the loading view. I'll use the same calls here so the activity matches LoadingPopup, which shows the same banner and progress setup.

The behaviour should stay the same. The transform order is still center crop first, then rounding, and the radius is still 10 dp in pixels. The progress still runs 0 to 100 over 2 * 60 * 1000L ms, and the comment already describes that duration. A few things still need a look: whether animateProgress takes a Long duration in Kotlin the way the Java caller passes 120000L, and whether dpToPx returns an Int that RoundedCorners accepts. A quick check should confirm three things: the activity compiles, the banner images come out cropped with rounded corners, and the bar fills over two minutes.